On the answer-question page (Html_DatiActivity), the share icon in the comment bar, pl_iv_fx, is looked up but does nothing when tapped. Tapping it should open the same bottom share menu as the other article pages, with moments, WeChat friends and WeChat favourites, so users can share from here too.

Right now the activity finds pl_iv_fx and then never attaches a listener to it. A tap is silently ignored. Html_Activity and Html_Activity2 already do sharing the same way: on each tap they build a new SelectPicPopupWindow with the activity and itemsOnClick, and show it at the bottom of R.id.main, centered horizontally. I'm copying that so the share menu looks and behaves the same everywhere. I'm not routing it through the activity's own onClick switch, because that would put popup creation next to unrelated buttons. This also assumes this activity already has a menuWindow field, an itemsOnClick listener that handles fx_ll_01 to fx_ll_03 and dismisses menuWindow, and an R.id.main view in its layout. I still need to check all three.

Building a fresh window on each tap means itemsOnClick always dismisses the window that is currently showing. The popup closes on an outside touch because it has a background and outsideTouchable set. I'm using fully qualified Gravity names so I don't have to touch the imports. A test should check that a tap shows the popup anchored at the bottom, and that picking a share item dismisses it.